The HTTP callbacks in the ATM client code name their payload parameter `s`. That name says nothing about whether the value is a response body or an error message, which makes the success and failure paths harder to read and review. The parameters should get descriptive names: `result` for success payloads and `error` for failure messages. Behaviour must stay exactly the same.

In `AtmHttpClient`, the anonymous `HttpCallback<String>` handlers for `postMqttInfo` and `getDeviceId` take the response body as `s`. They log it, parse it into a `JSONObject`, and in `getDeviceId` pass it on through `callBack.success(s)`. The `AtmHttpCallBack` implementations in `AtmExternalAPI` also use `s` in both `success` and `fail`, and forward it to `callback.entryAtmFailed(s)`. With the same short name everywhere, a reader cannot tell a body from an error. I will rename it to `result` in the success handlers and to `error` in the failure handlers. A parameter rename is local to each method, so interfaces, callers and return values are untouched.

Every use in each method body has to move to the new name: the `Log.e` argument, the `new JSONObject(...)` construction and the forwarded callback argument. A missed reference would not compile, so that is the main risk, and the build will catch it. I will keep the log text "s: " as it is so that log output is byte-for-byte unchanged; the label is only cosmetic. I should still check other `onSuccess`/`fail` overrides in this class for the same name and rename them the same way, to keep things consistent. No new test is needed beyond a clean compile and the existing flows behaving the same.